On the try-watch screen, switching to the 表库 (library) tab does not give a usable list of all watches. The user should see the full grid of watches, open any one's detail page, and start the camera try-on for it from the same cell. This flow has no test today. It needs one that pins it down so it keeps working.

When the library tab is chosen, TryWatchActivity adds a single marker bean to mActivityDetailBeanList with product_id "-1". getItem then shows TryWatchAllFragment with mDataList for that page instead of a product page. The marker bean never gets a name, though, and updateDetailInfo measures every page's name. The null name is probably what breaks the library page. I could make updateDetailInfo skip null names, but that spreads a special case into shared measuring code that every page goes through. Giving the marker bean an empty name where it is built is smaller and keeps the quirk next to the comment that already explains the "-1" page. An empty string should just measure as nothing.

The test should drive the real path. It launches TryWatchActivity without the animation, clicks the fourth tab of mSlidingTabLayout, and waits for mDataList. It then checks that the first page's product id is "-1" and that the grid holds exactly 10 items. Because 10 is fewer than a page of 20, no further page should be requested. For the second cell it checks the name, then that btn_detail starts an intent with id "10002", and that btn_try starts CameraFullActivity with bean "10002".